The IronSource banner setup in DetailsObserver builds its layout params from the bare numbers -1 and -2, and only the comment above says what they mean. Readers have to know Android's sizing constants to follow it. Make the sizing self-describing while the banner keeps filling the container's width and wrapping its height.

Right now the banner for streamingetailsActivity2 is created with IronSource.createBanner at ISBannerSize.BANNER. It is then added to binding.ironSourceBannerContainer at index 0 using a FrameLayout.LayoutParams built from -1 and -2. The comment above it says these mean MATCH_PARENT and WRAP_CONTENT. That is correct, but the comment and the numbers can drift apart, and the numbers alone tell a reader nothing.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so the layout behaviour is unchanged. I'm not switching to ViewGroup.LayoutParams directly, and I'm not adding a gravity argument, because either would go beyond a readability fix. Leaving the comment in place is harmless, though it now largely restates the code. No other code needs to change. A test could check that the view added to the container has width MATCH_PARENT and height WRAP_CONTENT. In practice, compiling is enough to confirm the values are equal.